GameActivityTest fetches the settings page by its fixed child index under the content view. The game activity is gaining more overlay views, such as soft-keyboard handling, so that index is no longer dependable. The test should find the settings page wherever it sits among the overlays.

Right now the settings(GameScreen) helper takes the decor view and finds android.R.id.content under it. It then takes that view's first child, which is the activity's root layout, and casts child index 3 to PortSettingsView. That only works while the activity adds its children in exactly one order. GameActivity is about to get a keyboard view that takes soft-keyboard text for the engine, and probably more overlays after that. Any new child that lands before the settings page shifts the index and breaks the cast, so the test would fail for reasons that have nothing to do with settings.

Instead I'll walk the root layout's children and return the first one that is an instanceof PortSettingsView. If none is found, I'll throw an AssertionError that says "no settings page", so a missing page fails clearly and not as a ClassCastException. I'll also call findViewById on the activity itself and drop the explicit decor view. The tests that use this helper should keep passing without changes.